The interact details screen still loads its cover image through the shared util BitmapCache, while the rest of the app is moving away from it. The cover should load through the activity package's own image cache, so that the util class can eventually be dropped.

Right now loadCoverImage builds a fresh Volley RequestQueue and an ImageLoader backed by a new util BitmapCache. It then binds coverImage with bg_small as both the placeholder and the error drawable. The activity package already has ImageCacheImpl, which takes an InteractDetailsActivity. Its memory cache is an anonymous LruCache of 10485760 bytes whose sizeOf is getRowBytes times getHeight. I will have ImageCacheImpl pull that cache out into a package-local BitmapLruCache. I will then pass new ImageCacheImpl(this) to the ImageLoader, which lets me drop the util import. CommentAdapter makes the same kind of switch to its own LruImageCache, so the util class loses another caller.

Byte-based sizing, the 10 MiB limit and the bg_small fallbacks all stay as they are. A test should check that sizeOf returns row bytes times height. It should also check that a failed or slow load still shows bg_small. The loader and cache are still rebuilt on every call, so nothing is reused between calls. That needs a separate look.